Adding a comment to an approved lease that has never had one breaks the lease details screen. When the lease arrives with no comment list at all, instead of an empty list, returning from the add-comment screen fails, and the new comment never appears on the details page. A field officer's first visit note should show up in the details screen's comment area right away, just as later comments do. First comments are the common case for new leases, so this needs to work.

In LeaseDetailsActivity, the RC_COMMENTS result handler takes the comment from the result extras under "extra.comment". It appends that comment straight to lease.getLatest_comments(), then sets contentChanged. That assumes the lease always carries a list. A lease whose latest_comments is null, which is probably how the server or deserialization delivers a lease with no comments, throws on that add. The first comment is lost, and the activity probably crashes in onActivityResult.

The smallest fix keeps the existing design. The existing comment explains that the lease's own list is appended to so the list broadcast on back includes the new entry. So when the list is null, I create a new ArrayList<InnerComment>, set it on the lease, and then add to it. I could add a null guard around the add and keep the comment in a separate list, but the broadcast reads from the lease. Creating the list lazily on the lease keeps a single source of truth. Normalizing the list at deserialization might also be worthwhile, but the lease can reach this screen through other paths too, so the guard belongs where the add happens. The code that renders the comments into llCommentContainer probably needs a check that it handles a list that started out null.

In ApprovedLeaseJobTest I want a scenario that pins this down. It opens a lease from the View Leases list, clears its latest_comments to null before opening the details screen, goes through onCommentClick, types "First visit" into AddCommentActivity, sends it and goes back. After the result returns, the test asserts that the text shows up in llCommentContainer. That needs InnerLease imported into the test.